View IDs in this screen, and in the other activities and binding classes, are written as R.ViewIds.* instead of Android's standard generated R.id.* class. That does not match how the resource class exposes IDs, so the bindings, lookups and click routing should point at the usual R.id references and the screens can be wired up.

Today AddClassActivity refers to its views through R.ViewIds. That covers the ButterKnife @BindView for etClass, the findViewById for rv_class, and the @OnClick list with the switch cases for iv_back, iv_add and tv_comfirm. Android generates view IDs under R.id, so these references do not line up with the generated resource class. Why the name ViewIds is used is unclear. I am only renaming the references to R.id and leaving the logic alone: back finishes, add calls addClassNames, confirm calls addClass.

The matching _ViewBinding class has to use the same IDs in findRequiredViewAsType and findRequiredView, or binding and click dispatch fall out of step. Other activities such as PropertyDeviceActivity and CompanyMyPlatformActivity use the same pattern and need the same fix, including adapter helpers like setText. The layout XML still needs a check that every ID used here exists. A test should inflate this screen and confirm that each bound view resolves and that each click reaches the right branch.